The customer-service and Facebook-gift test for the game SDK carries its own copy of the start-up plumbing: a local server, token stubs, a Facebook token and request capture. The other account tests repeat the same setup, so every SDK change means fixing it in several places. The invite list in the Facebook gift screen also has no coverage. Nothing checks that each row shows the friend count, the decoded reward text, a Send or Sent state and its logo, or that pressing the button passes that row on. I want these tests to share one game-activity setup and to cover the invite list.

Today the IM and gift test builds a Robolectric activity and clears the float manager in its own setUp. It starts a LocalServer whose answers are hard-wired by path: a mutable token string for getToken, and fixed bodies for ids_for_business and facebook_login. It initialises EyouSDK and keeps its own `sent(path)` helper to drain recorded requests. The SLG account test does almost the same thing with a map of path fragments to bodies. That per-class setup has started to drift between the two classes, and it is the part I want gone.

I am moving that setup into a shared abstract base in the `com.zalbezo.gp` package. It holds `got`, an `answers` map matched by path fragment, the activity, the local server and the sdk. It also provides helpers such as `sent`, `pref` and a way to put a current Facebook token in place. Both test classes then extend it. Each test states only the answers it needs, for example getToken success or failure, or ids_for_business and facebook_login for the gift flow. A blanket dispatcher hides which responses a test depends on. Per-test answers make that dependency visible, and that is why I prefer them to keeping a single lambda per class. One cost is that getToken, ids_for_business and facebook_login, which the old dispatcher always answered, now fall to the default "{}". Any path a test forgets to stub gets an empty object, so each test has to be explicit.

With the helpers shared, I can tighten the tests. The token test and the file-chooser test both open the page, so I merge them into one flow. The flow checks the decrypted secret's uid, roleid and encoded token, then smsnotify setting "isnew". It then checks that closeJs and closeIM each dismiss the latest dialog, and that the chooser hands on the picked image and then null on cancel. In the gift test the old assertion on ids_for_business only checked, in a roundabout way, that some request went to that path. I replace it with a real check: two facebook_login requests, the second carrying fb_id_0 "f1". I also check that eyou_is_bound ends as "0" and that the stored facebookStoreInfo mentions "a1". The empty-server-id toast stays as the last step.

The new coverage is the invite list adapter. I build it directly with the activity, a list of row maps and an ImageLoader subclass that records URIs instead of loading them. I also pass null for the image options, a fresh InviteHandler, and a callback that collects the rows handed on. For row 0 I expect "3 friends to invite". I expect the content "Gold%20x5 " to show as "Gold x5", so it is URL-decoded and trimmed, and the button to read "Send" because complete is "0".

The edge case worth pinning is view recycling. Calling getView for row 1 with the old view must return that same view. The button must then read "Sent", clicking it must hand on row 1 and not the stale row 0, and both logos must have gone through the loader in order. This is where a holder that binds the row only once would break.

A few details still need a look. The failed-token test no longer asserts that open() returns null, so I should confirm what open() yields after a failed token. The SLG test's own helpers must line up with the base: `type` now takes a name and a password, and the Google chooser step goes through request code 9001. SdkStartTest keeps its own host-aware dispatcher, because it resets singletons and matches on the requested host, which the shared base does not do.